When a user logs out from the settings and then logs in again, the login screen just closes. Nothing sits behind it in the task, so the app exits instead of opening the main tabs. After a successful login from that state, the user should land on the main tabs screen.

On a successful login, LoginActivity shows "登录成功", posts "refresh" through mRxManager, and calls finish(). That works when something opened the login screen and is still waiting underneath, such as a screen that needs a login. After logout, though, the settings screen finishes and LoginActivity is probably the only activity left, so finishing it leaves the user with nothing. The fix is to check isTaskRoot() just before finish(). If it is true, I open TabsActivity with UiManager.switcher and then finish. I prefer this to always starting the tabs. It keeps the normal case, returning to the caller, unchanged, and avoids stacking a second tabs screen on top of an existing one.

Tests should cover both branches. When the activity is not the task root, it should finish and start nothing. The path of logging out and then logging in should end with an intent for TabsActivity. This probably depends on the test base resetting static state between tests.